The height/weight record list shows only the date, height and weight. It does not say where each value stands against the growth standard for the child's gender and age. Parents want each row to carry a readable level label, such as normal, high or low, so they can judge growth at a glance.

classifyLevel in HeightWeightStore places a value into a band of the standard. It returns bare integers: 0 for the middle band between SubSd1 and AddSd1, 1 through 3 for the bands climbing above it, and 4 through 6 for the bands falling below it. It returns -1 when there is no standard. The list screen is about to index a string array, growth_level_names, with the results of getHeightLevel and getWeightLevel. A magic-number contract like that is easy to break. So I want the return values expressed as named STATUS_ constants, from STATUS_NORMAL through STATUS_SEVERE, whose order matches that array. Remapping in the activity would spread the mapping across two places. The band comparisons stay as they are; only the returned values get names.

The constants need to keep the values 0 through 6 in the same order, and -1 must still mean no standard. The caller skips a negative level, and it also skips a recorded value of 0, which means the field was left blank. The array resource has to list its names in that same order. A test should add a record below the standard and one above it for a known child, then check the label in each row, while the seed records read as normal.